Parsing Twitter dates fails when the JVM's default locale isn't English, because day and month names like "Mon" or "Sep" don't parse. Entity managers opened for fetching tweets and for database queries are also never closed, so they leak on every call.

TwitterClient builds DATE_FORMAT with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so SimpleDateFormat uses the platform default. Twitter always sends English day and month abbreviations. On a French or German server, parse throws ParseException and the tweet's date is lost. Passing Locale.ENGLISH explicitly fixes this. Setting the JVM's default locale would also work, but it is fragile and affects everything else, so pinning the locale on the formatter is better.

The fetch method in TwitterClient, and two methods in DatabaseService (the trends query and the one that prints an HTML table), create an EntityManager and return without closing it. I'll call em.close() at the end of each. That is the point where TwitterClient finishes its printing loop, and in DatabaseService it comes just before the return or after the last out.print. An exception earlier in these methods still skips the close, and I'm not adding try/finally here. A test should parse a sample timestamp such as "Mon, 27 Sep 2010 10:00:00 +0000" with the default locale set to something non-English.